The wallet screens' Robolectric tests each carry their own copies of small view helpers. There is one for reading a TextView's text, one for typing digits into the inline six-digit entry, one for counting list rows, and one for clicking a dialog's "确定". Other tests borrow them through sibling test classes, such as TouBaoActivityTest calling LssMyTiXianActivityTest.text and pay. The withdrawal and insurance tests also split "wrong password is refused" and "right password works" into separate cases, so none of them shows that a retry after a refusal succeeds. The helpers should be shared in one place. Those flows should be tested as a single wrong-then-right sequence.

Today the withdrawal test class defines static text(Activity, int) and pay(Activity, String). Pay finds the GridPasswordView at R.id.pswView and sets the text of its first child EditText. Because these are static, TouBaoActivityTest reaches into the class as LssMyTiXianActivityTest.text and LssMyTiXianActivityTest.pay. It also calls YinHangKaLieBiaoActivityTest.confirm. The wallet test has its own private rows, text and next. So the tests depend on each other's classes for generic view access, and the same lookup code is written in several places.

The cleaner shape is one package-private final utility class in the same test package. It holds text for a View or an Activity, rows, row, next, pay and confirm, and every wallet test static-imports it. I prefer this to a shared base class. The tests already extend BackendTest for the backend, and these helpers don't need any state. With the helpers in one place, the Activity and android.widget imports, the GridPasswordView import and the local text/pay definitions drop out of the withdrawal test. The text(Activity) version reads through the decor view rather than calling activity.findViewById directly. For these lookups that should give the same result, but it is worth keeping in mind.

In the withdrawal test I also give the overlay wait a name, awaitOverlay, instead of repeating the visibility lambda on rl_zhifu. I put a short comment on ask to say the overlay only opens once the server has taken the order.

The behavioural point is the wrong-password path. At present wrongPayPasswordIsRefused asks for 100, enters 654321, waits for the "支付密码错误,请重新输入" toast, and checks the balance is unchanged and the activity is not finishing. A separate test asks for 100.5 and pays with 123456. Neither shows that the overlay stays usable after a refusal. I merge them into withdrawWithThePayPasswordAfterAWrongOne, which asks for 100.5 and pays 654321. It then waits for the toast, asserts the balance is still 12580.50, pays 123456, and asserts the activity finishes with the balance at 12480.00. The explicit not-finishing assertion is no longer needed, because the same activity goes on to take the second entry. TouBaoActivity gets the same treatment. buy now runs fill itself and first enters 000000. The test then checks that no insurance policy exists for the waybill and that the balance is untouched, pays 123456, and expects "投保成功" with the balance at 12500.50.

A few assertions that check incidental layout go away: the tv_description visibility, the "¥  500" price text, rl_background being gone, and rl_zhifu being gone after the real-name prompt. They pin down presentation details rather than the wallet behaviour these tests are about. The wallet test's start also waits for the exact balance "12580.50" rather than any non-empty text. The driver info and the bills arrive by two separate requests, and a non-empty check could pass on a placeholder value. Its first-row test now uses row, which idles the main looper before reading the laid-out child.

Other test files probably use confirm or these helpers through the old class names, and they need a look so that every caller switches to the static import. What the tests must pin down is this: a refused code or password leaves the balance and the records untouched, and the same overlay then accepts the correct entry and completes the flow.